In the ONU multicast VLAN strip view, the field that caches the strip entries is named `getPonOnuCfgMulVlanStripInfoList`. That name reads like a getter method call, not a field, so anyone reading the refresh and delete code has to stop and work out what it is. The field should have an ordinary noun name, and the view's behaviour should stay exactly the same. Loading data, filling the table, and the delete path that checks the cache and removes from it should all work as they do now.

The view keeps a private `List<GOnuCfgMVlanStripInfo>` field. `refreshData` creates it lazily as an empty `ArrayList`. The Swing runnable then replaces it with the list fetched from `getGponOnuCfgMulVlanStrip`, and that same list is passed to `table.addRowDatas`. The delete handler uses it too. It calls `containsAll(deleteDatas)` to decide whether the device is told about the deletion, and then calls `removeAll` on it. The name of the field starts with "get", so these lines look as if they call a method. That is misleading, especially in the delete branch, which is the one place where the cache state decides behaviour.

I will rename the field to `ponOnuCfgMulVlanStripInfoList`, dropping the leading "get" and lowercasing the "P" that follows it. Every use then reads the same way and stays easy to search for. I am not adding a real getter or a wrapper method. Nothing else is asking for access to the field, and the field is private. Because of that, the rename should only touch this class, though I will still search the project to make sure no reflection or string lookup refers to the old name. All of its uses need updating: the declaration, the null check and the lazy creation, the assignment and the table fill inside the runnable, and the `containsAll`/`removeAll` pair in the delete handler. Missing even one would stop the file from compiling, so the compiler catches any gap.

Behaviour has to stay exactly the same. That includes how the delete branch acts when the cached list no longer holds every selected row. The rows still leave the table, and the device is not told, as the existing comment says. A useful test fills the view, deletes rows that are present in the cache and checks that delete actions are sent for them. A second case deletes after the cache has changed and checks that no device call is made. I am not changing that logic here.